The story creation screen is hard to read in places. Visibility is set with bare numbers, 0 and 8, so a reader has to remember which one shows a view and which one hides it. A comment even has to explain the numbers. The toolbar lookup and its title carry redundant casts. The wanted outcome is code that states its intent in the framework's own named values and needs no explanation of magic numbers. Behavior stays exactly the same. This matters because the same cleanup is being applied across the app's other activities, and this screen should read consistently with them.

Right now StoryCreateActivity calls setVisibility with literal 0 and 8 in several places. It does this when switching between the media container and the text story input, when hiding the video icon and the close-media button, and when picking the play icon's state from isVideoPlaying. A comment next to that last choice spells out that 8 means View.GONE and 0 means View.VISIBLE. In onCreate, the result of findViewById is cast to MaterialToolbar, and the title string is cast to CharSequence. Neither cast is needed: findViewById is generic, and a String already satisfies the CharSequence overload of setTitle.

The fix is to replace each literal with View.VISIBLE or View.GONE and drop the two casts. I am keeping the existing control flow as it is. That includes the null checks that throw through Intrinsics.throwUninitializedPropertyAccessException, and the if/else that assigns the visibility variable. I am not folding these into ternaries or a helper. The goal here is readability at the call sites, not restructuring, and the other activities are getting the same narrow treatment. Examples are MODE_PRIVATE in place of 0, Toast.LENGTH_SHORT in place of 0, and LinearLayoutManager.VERTICAL in place of 1. Once the numbers are gone, the comment about isVideoPlaying can talk about GONE and VISIBLE directly instead of translating numbers.

The edge cases are only about equivalence. View.VISIBLE is 0 and View.GONE is 8, so each substitution is value-identical. Dropping the cast on findViewById changes nothing at runtime, because the type is inferred from the assignment target. The setTitle call still resolves to the CharSequence overload. I need to confirm that View is imported in this file. It is probably already used for the view fields, but that still needs a look. Other literals further down the file may deserve the same treatment, so I will scan the rest.

Because nothing behaves differently, a test only needs to pin down the existing behavior. After the switch into text mode, the text input should be visible and the media container, video icon and close button should be gone. After the switch into media mode, the reverse should hold. The play icon should be gone while isVideoPlaying is true and visible otherwise. The toolbar title should read "Create Story".